Subclasses of the shared material list fragment cannot adapt it to their own screens. The empty-page text is always the same default string. A subclass has to override the getter to change it, and it cannot simply set the text while setting itself up. A subclass also has no clean way to learn when loading the next page begins or when a refresh or next-page result has been handled, so it cannot keep its own loading indicators or state in step. The base class should offer these points. It must also keep compiling against the renamed success and error-code accessors on the result wrapper.

Today `getEmptyMessage` always returns `getString(R.string.v_5)`. `onLoadMore` calls `getLoadMoreVM().loadMore()` only when a VM exists. `onLoadMoreResult` and `onRefreshResult` update the adapter or the refresh layout, and nothing in between tells the subclass anything. A subclass that wants a different empty text must override the getter. A subclass that wants to react to the start or end of a load has to hook into the LiveData observers itself and copy the base class's branching to know when handling is done. Newer subclasses, probably such as the personal post collection fragment now used for the collection screen's post tab, need both.

I'll store an optional empty message in a private field, set through a small protected method that subclasses can call during setup. `getEmptyMessage` returns that field when it is non-null and otherwise falls back to the old string resource, so existing subclasses behave as before. Overriding `getEmptyMessage` still works. The setter is just easier when the text is known at setup time.

For the lifecycle, I'll add two empty protected hooks rather than abstract methods, so no current subclass is forced to change. The start hook runs inside the existing null check in `onLoadMore`, right before `loadMore()`, so it fires only when a load really begins. The finish hook goes at the very end of both result handlers, after the success branch, the no-more-data branch and the empty/error branch. Calling it in one place covers every branch in a handler. The null-result and null-adapter guards still return early, though, so the hook does not run in those cases. There is no start hook on the refresh path. A subclass that needs one probably has the refresh entry point already.

Separately, the result wrapper's accessors are now `isSuccessed()` and `getErrorCode()`, so every call site here moves to them. The meaning of the codes does not change: `Integer.MAX_VALUE` on load-more still finishes with no more data, and `Integer.MIN_VALUE` on refresh is still treated as empty. Tests should check several things. The custom empty message wins over the default, and the default is used when none is set. The start hook fires only when a load-more VM exists. The finish hook fires exactly once per handled result, on the success, no-more-data, empty and error outcomes.